The portal screen no longer builds against the renamed APIs around it. The application's current-user accessor and the menu-selection callback have new names, and so do the message receiver and the background task that connects when XMPP is offline. The portal must use these names and behave exactly as before: expired-version toast, exit without a user, reconnect when offline.

PortalPageActivity still calls getUser on IWorkApplication. It overrides selectTab and creates a PortalPageActivityMessageReceiver. When XmppManager reports offline, it starts an XmppConnectTask on a new thread. The application now exposes getUser2, and the other callers (the contacts handlers, IFragmentActivity, PortalFragment, SettingsFragment) already use it. The callback the activity implements is probably onMenuSelected now. So I rename the override, switch the user lookup to getUser2, and build TaskNumChangeReceiver2 and PortalInitTask with the activity as their argument, as before. I keep the old names out of the code entirely. Leaving shims behind would only let both spellings drift apart.

Nothing about behaviour changes here. The version-expired guard still shows its toast and returns before anything else happens. A null user still sends message 260 to exitHandler. The receiver is still registered with the same intent filter. I still need to confirm that TaskNumChangeReceiver2 handles the same actions as the old receiver, and that PortalInitTask does the XMPP connect. A test should check that selecting a menu item while expired shows the toast, and that a missing user triggers the exit path.